The AccessStep model and its hand-written serializer do not compile against kotlinx.serialization. They depend on helper types from an unclear `unnamed` package rather than on the library's real annotation, descriptor, serializer and encoder types. The default-skipping checks also call `shouldEncodeElementDefault` without an element index. AccessStep must build and behave as a normal kotlinx.serialization class. Its serial name, element names and order must stay the same, and so must the rule that elements holding their defaults are left out unless the format asks for them. Other model classes need the same treatment.

AccessStep carries a nested `$serializer` class with a descriptor of three elements: key, title and done. All three are marked optional, so missing input falls back to "", "" and false. `serialize` opens a structure and writes each element only if `shouldEncodeElementDefault` says so or the value differs from its default, then ends the structure. The problem is that almost every collaborator comes from the `unnamed` package: the class annotation, the marker on `$serializer`, the descriptor class, the `GeneratedSerializer` interface, the composite encoder and decoder, and the Boolean and String element serializers. None of these are the kotlinx.serialization types, so the class cannot plug into the library as it stands.

The fix is to point each of these at its real counterpart. The class annotation becomes `@Serializable`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` come from the library's encoding and internal packages. The descriptor becomes `PluginGeneratedSerialDescriptor`. The marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is what the library convention expects. I could add thin adapter classes under the old names, but that keeps a parallel API alive for no benefit. The sibling models, AppVersionPolicy and ChallengeWinner among them, are moving straight to the library types, so this file should do the same.

The one behavioural fix is `shouldEncodeElementDefault`. The library's method takes the descriptor and the element index, and the current calls pass only the descriptor. Each of the three checks gets its own index, 0, 1 and 2, matching the `addElement` order and the indices already passed to `encodeStringElement` and `encodeBooleanElement`. Those encode calls already use the (descriptor, index, value) order here. AppVersionPolicy also needs its `encodeIntElement` arguments reordered, but AccessStep has no int elements. The serial name "net.ralrivan.core.model.AccessStep", the element names, the count of 3 and the optional flags must stay exactly as they are, because stored data is matched against them.

Edge cases involve the defaults. The skip tests compare against "" and false, and the comment warns that they must match the constructor defaults, otherwise a skipped element would decode to something else. I am leaving those comparisons untouched. `EngagementUiUtils`, `SerializationUtils` and `StringEquals` still come from `unnamed`. Their uses probably need a separate look, but they are not part of this change.

A test should round-trip an AccessStep whose fields are all at their defaults and another where none are. It should check that with default encoding off, the default-valued fields are absent from the output, and that with it on, all three appear. It should also check that a missing done decodes to false, and that the descriptor reports the expected serial name and element names in order.